The forum user profile screen no longer builds. Its network calls (loading the user's posts, post info and user details, and banning or unbanning a user) pass callback objects of a type that the discovery and login managers no longer accept. The button that opens the side menu also calls a sliding-menu method with an unclear one-letter name that does not match the menu's normal API. The screen should compile again and handle these requests through the okhttpfinal request callback that the rest of the app uses. The menu button should open and close the menu as before.

Right now DiscoveryPersonCenterActivity imports HttpCallback from network.http.callback and creates anonymous HttpCallback<String> instances for five requests. Those are mySendCollectionList, myPostInfoData, LoginManager.getUserInfo, and postBannedOrNot for both banning (type "7") and unbanning (type "8"). Other screens were importing similar callbacks from different packages: net.http.callback, http.request.callback.RequestCallback, and a b.a.a class with single-letter methods. The managers probably take okhttpfinal's BaseHttpRequestCallback now, so none of these variants fits their signatures. The click handler also calls slidingMenu.e(). That name is unclear, and it does not read like the sliding menu's public API.

I'll switch every callback in this activity to BaseHttpRequestCallback<String> and import it from cn.finalteam.okhttpfinal. That matches the sibling fragments and adapters that call the same DiscoveryManager methods. I'll keep the overrides as protected onSuccess(String). The first collection callback calls super.onSuccess(s), and I'm assuming the base class declares that method. I considered a local adapter class that would wrap the old callback type. I'm not doing it, because every other caller is moving straight to the library type and a wrapper would only keep the inconsistency around. For the menu I'll call slidingMenu.toggle(). It opens or closes the menu depending on its current state, which is what that button is meant to do.

Some of this still needs a look. Other files renamed onError(int, String) to onFailure(int, String) when they switched to BaseHttpRequestCallback. I should check whether any callback in this activity overrides onError or some other old hook. If one does, it needs the same rename, or it won't compile as an override. In the early-return branches of the click handler before toggle(), the existing checks should still run first, and I'm not changing them. HTTP_TASK_KEY and the empty task key passed to postBannedOrNot stay as they are.

A test should check that the activity builds against the manager signatures. It should also check that each request's success handler still parses and applies its response: the collection list, the post info, the user info, and the ban and unban results. A failure path should reach the base callback's failure handling without crashing. Finally, pressing the menu button should open the sliding menu when it is closed and close it when it is open.